The staff board list screen test checks for two specific titles, "Jasmine for spring" and "My daily cup", in the rendered text. Rows that are not laid out make this flaky or false. It should instead confirm that the list holds exactly the shop's two works.

Right now the test starts the host activity with Robolectric and idles until Screens.shows finds "Jasmine for spring" in the decor view. It then asserts that Screens.shows finds both that title and "My daily cup", with Screens.texts as the failure message. That ties the test to what happens to be laid out and drawn. A RecyclerView only binds the rows that fit in the viewport, and title text can change, so a correct list can still fail the check. The real fact I care about is that the adapter holds the shop's two works.

So I plan to find the RecyclerView under the root with Screens.find, read adapter.itemCount, and default to 0 when the view or adapter is not there yet. I will idle until the count is above zero, then assertEquals that it is 2, with a message naming the shop's two works. I swap the assertTrue import for assertEquals and import RecyclerView. The test should pin the count, not the titles. That also catches extra or duplicate rows, which the old text check could not.